The settings screen's list should show the contacts received in past transfers, taken from the shared transfer history, instead of its own separate data property. Its heading should use the app's common title row, so it looks and behaves like the other screens.

Today SettingsFragment fills its section from vm.dataSettings, a list of its own, and draws the heading with the bridge SectionTitle. I want the section to draw from vm.history, which holds mixed entries, and keep only the ContactTransferModel items with filterIsInstance. That model is already imported here, so the filter needs no new type. Other entry kinds are dropped silently. The existing comment stays true: there is no empty check, so an empty or contact-free history gives an empty section rather than the placeholder. Sorting the contacts by name is probably handled elsewhere; that still needs a look.

For the heading I will import components.TopBar under the alias SectionTitle. The call site then stays as it is, and the false argument maps onto showNavButton, so no back button appears. DataFragment gets the same alias swap, and FileBrowserFragment now scopes its HistoryViewModel to the activity. Whether this fragment should share that activity-scoped instance needs checking. A test should pin down that only contact entries appear, that a history with no contacts yields an empty section with no placeholder, and that the title shows without a back button.